The pay-create request is locked inside a private helper that launches its own lifecycle coroutine. No other code can call it, await it, or run it in a scope it already has. It should become a reusable suspend call that runs in the caller's scope, with the same order-creation and payment-routing behavior.

Today postCreate is a private top-level function whose body is wrapped in runLifecycleScope. Every call fires off a new coroutine that nobody can await. The early exit when data.realPay is false is written as return@runLifecycleScope. Because the function is private, the activity or any other caller cannot compose it with other work in a coroutine they already run. I'll turn it into a public suspend extension on CoroutineScope, postCreateRequest, that runs in the scope it is given. That needs the kotlinx.coroutines.CoroutineScope import, and the labelled return becomes a plain return. The balance-pay helper gets the same change, so the two payment paths stay consistent.

The body is otherwise unchanged. The Post to "pay/create" with the idempotent token, the doSuccess call when realPay is false, and the payType routing all stay as they are. Any old call sites of postCreate now have to launch a scope themselves; I still need to check those. A test should confirm that realPay false calls doSuccess and returns, and that HJ_PAY still routes payType 1 and 2 to the Hj launchers.